The practice summary's chapter card has a row of attempt-quality jars (too-fast correct, perfect, overtime correct, wasted, incorrect, overtime incorrect, conceptual thinking, recall, analytical thinking and others), but the fragment keeps no attempt-quality state and cannot set their images. Each jar should show its own category image when its count is above zero, and the shared empty-jar image when its count is zero. The summary screen should reflect a student's attempt breakdown correctly, including an empty category, instead of leaving the jars blank or stale.

Right now PracticeSummaryFragment holds only contentLiveData, bookmarkLiveData and booksAvailableLiveData, plus the lazy Fresco imageRequest builder. The AttemptQualityObserver is built around this fragment. Its comments say the jars update only outside the zero state, with one call per list entry: ten calls when conceptual_thinking exists and nine otherwise. It probably needs somewhere on the fragment to keep the live data, the AttemptQualityResponse, the per-jar counts and a zero-state flag. None of that exists, so I am adding attemptQualityLiveData, attemptQualityResponse, jarImageIds (a list of Ints) and isZeroState. I spell out the response type's full package name in the property so I don't need a new import.

The jar update belongs on the fragment, keyed by index, because the observer already works by list position. The fragment owns binding.chapterBinding, so it is the natural place to pair each index with both its drawable and its view. I use a single when over indices 0 through 9. Each branch gives a drawable and a view, and the image becomes ic_zero_state_jar when the count is 0. Indices 3 and 6 both use jar_wasted_attempt but point at different views, jarWastedAttempt and jarWastedAttemptNew, so that repeat is fine. An unknown index returns without touching anything. So does a null binding, a null jarImageIds, or an index past the end of the list (getOrNull). The observer can then call the method for every entry without guarding each call.

A test should check that each index from 0 to 9 sets the expected drawable on the expected view when its count is positive, and that a count of exactly 0 gives the zero-state jar. It should also check that an index of 10 or more, a missing list, or a missing chapter binding changes nothing. It is worth confirming that the nine-entry case leaves the unmatched jar as it was.